When several apps finish installing close together, the install reports sent to the server can carry the wrong app id or source id. Apps whose report failed can also drop out of the retry record, or stay in it after they were reported. The cause is that overlapping reports share the same instance fields. Reports should always describe the app that triggered them. The record of failed reports should stay consistent under concurrent use, and clearing one app should never touch another app that only shares an id prefix. Without this, install statistics are wrong and retries are unreliable.

At present `uploadInstallApp` copies its arguments into the instance fields `currentAppId`, `mContext` and, probably, `currentSourceId`. It then starts a Runnable that reads those fields back when it runs. `reUploadInstalledAppList` works the same way: it stores the array in `myAppId`, and its Runnable builds the JSON from that field. If a second call lands before the first Runnable runs, the fields are overwritten. The first report then goes out with the second app's id, and the failure bookkeeping records the wrong app. That is the race behind the mixed-up reports.

The simplest fix is to make the parameters final and have each Runnable capture them directly. Every task then carries its own `mappId`/`sourceId` or `appId` array. I could synchronize around the whole upload, or queue the work, but that would serialize network calls for no benefit. The values only need to be per-call, and capturing locals does exactly that. I'll leave the field assignments where they are, since other code in the class may still read them. `mContext` stays shared. It is probably an application-level context in practice, but that still needs a look.

The shared-preferences failure list is the second problem. `recordFailedsWechatApp` and `removeFailedWechatApp` each read the string set, change it and write it back. Two threads doing this at once can lose each other's updates. Marking both methods `synchronized` on the instance serializes them. That covers concurrent callers that go through the same `ReportAppInstalled` object. It does not cover separate instances, so it is worth checking how the class is instantiated.

`removeFailedWechatApp` also uses the set returned by `getStringSet` directly. Android's documentation says callers must not modify that instance. Its contents are not guaranteed stable, and changing it can leave what is persisted out of sync with memory. I'll copy it into a fresh `HashSet` before iterating and building the result.

The matching inside that method has two bugs. `value.startsWith(appId)` matches any stored entry whose id merely begins with the target id. For example, clearing "12" would also clear "123 …". The entries appear to be stored as the id followed by a space and then the source id; `recordFailedsWechatApp` receives both and probably joins them that way, which I should confirm. So the check should be `startsWith(appId + " ")`. The `break` after the first match also means duplicate entries for the same id survive removal. Dropping it collects every matching entry, so a retry clears every entry for that app, whatever its source.

A test should fire two `uploadInstallApp` calls back to back with different ids, using a stubbed HTTP layer. It should check that each POST body and each failure record carries its own id and source. A second test should record failures for ids "12" and "123" and then remove "12". Only the "12" entries should disappear, duplicates included, and "123" should stay. A concurrency test should record and remove from several threads at once and check the set ends up consistent.